The `AppService` interface that `AppFacade` forwards to uses method and parameter names that do not match the implementation that has to provide it. Examples are `getAccountId`, `runAction`, `trackPage`, `onBackground`, and parameters like `action1`/`action` and `requestAction`/`content`. Implementers cannot line their methods up with the interface, and the unclear parameter names invite mistakes such as swapping the success and failure callbacks.

The interface should declare the names the implementing side actually uses. `AppFacade`'s own public functions must keep their current names and behaviour so existing callers are unaffected.

Today `AppService` declares generic names such as `getAccountId`, `getPhoneNumber`, `getAppVersion`, `runAction`, `setSessionId`, `trackEvent`, `postMessage`, `saveImage`, `viewImage`, `reportError`, `trackPage`, `onBackground`, `onForeground`, `onActivityStart`, `onActivityStop`, `recordDuration` and `hasCache`. `AppFacade` forwards its public functions to them. The names do not match what the implementing class provides. Some parameter names also say nothing about their role. `saveImage` takes `action1` and `action`, and only a comment explains that the first is the success toast. `trackPage` takes `requestAction` and `content` for what is really a session ID and a page name.

I rename the interface members to the implementation's names: `getChannelId`, `getVersionName`, `getAuthDm`, `handleReloadCode`, `postSessionId`, `onOrderEvent`, `saveMessages`, `downloadFile`, `saveImageFromFile`, `uploadError`, `openSession`, `onTokenExpired`, `notifySwitchToChat`, `openExchangeGuide`, `openOrderPage`, `notifyUserInfo` and `refreshToken`. The parameters get descriptive names: `onSuccess`/`onFail`, `sessionId`/`name`, `errorInfo`, `userId`.

I could instead have renamed the facade's public functions to match. I keep the facade stable, because its callers across the app should not need to change; only its forwarding calls and their comments are updated.

Some things stay as they are. `@Throws(IOException::class)` stays on the renamed `refreshToken`, so Java callers still have to handle it. `recordDuration`'s `Long` parameter keeps its type as `userId`. The KDoc above several methods still describes the old meanings, for example "获取账户ID" above `getChannelId`, and that probably needs a follow-up look. Other implementers and callers of `AppService` outside the facade also need checking.

A test should check that each facade function calls the right service method. `saveImg` must pass `SaveSuccessAction` before `SaveFailAction`. `trackPage` must pass the session ID before the name. With no service set, `getAppVersion` must still return an empty string and the other getters null.